Several image enums (ValidationImage, CommonImage, StoreImage, DeployImage and probably others) each carry their own copy of the same logic for registering an icon with optional corner overlays and a disabled variant, including identical key-building and descriptor helpers. The copies can drift apart. We want one shared implementation, with each enum keeping only what differs: how its plain icon is loaded.

Right now ValidationImage.register builds a key from its own class name and constant, an optional "/dis" marker, and the key of each of the four overlay providers. On a registry miss it loads the icon from PLUGIN_ID and path, falling back to the missing-image descriptor. It wraps that in an overlay descriptor when any corner is non-null, wraps it again as disabled when asked, and puts the result in the registry. The same body, with the same descriptor and key helpers, sits in CommonImage, StoreImage and DeployImage. The only real difference is where the base descriptor comes from. So I'm moving the body into a static method on Images that takes the registry, the provider, a supplier for the base descriptor, and the flags and overlays. The base icon is still created only on a miss.

Each enum's register then becomes a one-line delegation. ValidationImage keeps its plugin lookup and missing-image fallback in a small newDescriptor method, passed as a method reference. Locking has to change. Today register is a synchronized instance method, so it locks on the enum constant, and two constants can race on the same registry. The shared method locks on the registry itself, which is the correct scope, so I drop synchronized from the enum methods. Key strings must stay exactly as they were, so cached entries and callers that use keys keep working. A test should check that repeated calls return the same key, that the supplier runs only once per key, and that the disabled and overlay variants get distinct keys.